In ViewVideoActivity, string resources are looked up through the whole generated R class, e.g. R.string.profile_completion_label. The other activities reference resources through short per-type aliases alongside ViewIds, LayoutIds and StyleResources. This screen should follow that same style so resource references read alike across activities. Behaviour and shown text must not change.

Right now the activity imports app.R only to build the profile progress label with getString(R.string.profile_completion_label, 50). Everything else it touches already goes through aliases such as ViewIds and LayoutIds. I'll swap that import for app.R.string aliased as StringIds and use StringIds.profile_completion_label. This matches what PhotoViewHost and AddVideoActivity use. It's a type alias in an import, so the compiled identifier is the same and the label text and the format argument of 50 stay as they are.

Before I drop the plain app.R import, I need to check the rest of the file. If R.id, R.color or another R.string use remains, it won't compile. BookingSuccessActivity keeps R beside its aliases for that reason, and I'd do the same here. No new test is needed: a clean compile is the main check. An existing UI test reading profileProgressText could still confirm that the label text is unchanged.